When two product push notifications are showing and the user taps one, it can open the wrong product. Both end up opening whichever product arrived last. Each product notification should open the product it announces, so that offers and alerts bring the user to the right page.

Every notification built in NotificationUtil gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, and it ignores extras when matching. So the second product notification replaces the extras of the first one's intent, and both taps then carry the latest product id. The notify id is already random from getRandomNumber. I'll generate that id once and pass it into getReminderNotification as the request code, so each notification gets its own pending intent. I could instead put a unique data URI on the intent, but reusing the notification id is simpler. It applies the same way to the chat, dashboard, product and order paths. Ids are drawn at random from a small range, so two could rarely collide, and that risk stays.

I'll add a test in FCMMessagingServiceTest. It pushes two product messages, "9" and "1", then reads the product id extra from each posted notification's tap intent. It asserts that the set of opened ids is exactly {"9","1"}, which pins down that neither notification overwrote the other.